The app reads its global application context through several holder classes: AppContextHolder2 in some places and ContextHolder in others. This covers the date/time picker tabs, toasts and the other UI helpers. The code should use one canonical AppContextHolder everywhere. That keeps colour and string lookups consistent and makes it clear which holder is guaranteed to be initialised.

ShowTimePickerTabListener styles its two tabs through AppContextHolder2.context.getColor. The selected time tab gets black_transparent_60 with white text, and the date tab is transparent with white_transparent_80 text. ShowDatePickerTabListener, FutureMessageDialog, SendClickListener, CopyTextListener and ScheduleMessageDoneListener also go through AppContextHolder2. DateTimePickerHelper instead uses ContextHolder. Having several holders for the same global context risks one of them never being assigned, which would mean a null context at click time. I'm unifying on AppContextHolder rather than keeping AppContextHolder2 because that is the plain, canonical name.

In this listener I only swap the import and the three getColor calls. The colours and the visibility behaviour stay exactly as they are, so the tab styling still mirrors ShowDatePickerTabListener. I still need to check that AppContextHolder exposes a static context field and that the application sets it early. I also need to find the remaining users of the old holders before either can be deleted. A test should open the picker, switch tabs and check that the resolved colours are unchanged.